Several call sites in TaskDispatcher still resolve the per-account controller through `AccountController`, but the project now uses `MessagesController` for this. The same switch is being made in other files. Until this file follows, it keeps depending on the old type and the codebase stays inconsistent, possibly to the point of not compiling. What is wanted: every lookup here (finding a peer's object, resolving a bot id) goes through `MessagesController`, with no change in behaviour.

In TaskDispatcher, three branches fetch a controller with `AccountController.getAccount(accountId)`. The chat-session branch calls `findObject(session.peerId)` on it and only sends the list if a non-null object comes back. The bot-connection branch calls `getBotId(authorization.botId)` for `confirmBotConnection.bot_id`. The deletion branch uses the same call to fill `updateConnectedBot.bot`. The file has no import for `org.telegram.messenger.MessagesController`. Its other Telegram imports, such as `AccountInstance` and `AndroidUtilities`, are already in place.

The coordinated rename affects call sites only, so I'll add the import and point those three lookups at `MessagesController.getAccount(...)`. The rest of each branch stays as it is: the null check, `session.busy = false`, and the requests sent through `ConnectionsManager` with their callbacks. Other files are switching `getInstance` calls to `MessagesController`, while this file uses `getAccount`. I need to check that `MessagesController` really exposes `getAccount` along with `findObject` and `getBotId`, because otherwise the type change alone won't compile. I'm not going to change the accessor name here, since that is a separate question. I also shouldn't leave a mix of old and new types in this file. Elsewhere in the project, casts and constructor parameters like those in DispatchTask11 already use `MessagesController`.

The main check is that the build compiles. Beyond that, a test should confirm that a session whose peer resolves to non-null still sends and one that resolves to null does not. It should also confirm that both bot requests carry the bot id returned by the new lookup.